When a card is resolved, the success and failure callbacks of the resolve request run off the main thread. Locking the dialog's cancel state, starting the reward animation and showing the failure toast all touch UI from a background thread, which can crash or misbehave. These actions should happen on the UI thread.

The resolve call in ResolveDialogView runs `.observeOn(RxSchedulers.computation())` before subscribing. That means `onLoadSuccess` and `onLoadFailed` of the `LoadSingleObserver` fire on a computation thread. Inside them I call `setCancelable(false)`, `showAnim(...)` and `ToastUtils.show(R.string.resolve_fail)`. All three are view or window operations, and Android expects those on the main thread, so they can throw or act unpredictably. The Umeng `resolveCard` event has no thread need, but keeping it with the rest is harmless.

The cleanest fix would be to switch `observeOn` to the main scheduler. But something else may rely on computation delivery, and I'd like to leave that chain alone. So I'll wrap each callback body in `activity.runOnUiThread { ... }`, keeping the order: disable cancel, then animate. I still need to check that `activity` is non-null at callback time, in case the dialog was dismissed first. A test should confirm that both the success and failure paths touch views only on the main looper.